Two methods in Save that launch GameActivity use an unclear local name, mmIntent, for the Intent. Related code uses names like temp and lister1 too. Rename these locals so the navigation code reads plainly, without changing which activity is started or when.

In Save, both places that hand off to GameActivity build a bare Intent in a local called mmIntent. They set the class by package and class name strings, call startActivity on the hosting activity, then finish it. Where the prefix comes from is unclear, and it tells a reader nothing. Since each method holds only one intent, plain intent is enough. I am keeping setClassName with the string names rather than moving to a class-literal constructor. The existing comment already explains that those strings must follow any rename, so this stays a pure naming change.

The chime check, the global resets before the second launch, and the call order all stay as they are. I am applying the same naming cleanup in GameActivity, so its back-button listeners become backListener and the click parameter becomes v. There is no behaviour to test beyond confirming that both paths still open GameActivity and finish the caller.